In the gold membership renewal screen, the two callback overrides for carousel scrolling and hyperlink clicks use meaningless parameter and local names such as `c` and `d`. Readers cannot tell what is passed to the ordering fetch or the deeplink launcher. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In `onGoldCardScrolled`, the first parameter is named `c` and is passed as the first argument to `viewModel.fetchGoldPageOrderingOnScrollChange`. It is probably a package identifier, so I'll call it `packageId`. The local `d` holds `PaymentGoldUpsellController.getUsedCountText()`, and it is forced to "0" whenever `visibleItemPosition` is not 0. That is the used-consultation count text, so `consultationCount` fits. In `onHyperLinkClick`, `c` is handed straight to `launchDeeplinkWithIntent` after `trackFupRead()`, so `url` describes it. I'm only renaming. The `orEmpty()` call, the position check, the "0" default, the loader visibility and the tracking order all stay exactly as they are.

Kotlin callers can use named arguments, so renaming override parameters could break a call site that passes `c =` by name. It could also draw a warning if the names no longer match the parent interface's declaration. I need to check the interface that declares these callbacks and any named-argument callers. If the interface still uses other names, I may align it too or accept the warning. Nothing new needs testing. Existing behaviour tests still apply: the count is sent only for position 0, and the deeplink gets the clicked string after the fair-policy read is tracked.